ChartSeries holds its slice data as a BarDataSet2 from the local data package, yet the pie chart screens and ChartFactory.createPieChart are moving to the MPAndroidChart types. ChartSeries should carry the library's pie data set, so the portfolio chart code compiles and passes data straight through.

Right now ChartSeries stores a BarDataSet2 from the local data package, and both getDataSet and setDataSet are typed to it. The portfolio fragments are switching to MPAndroidChart: PortfolioFragment builds a PieDataSet from Entry objects, then sets colours, draw-values off and slice space 0. ChartFactory.createPieChart is switching its parameter to PieDataSet and wraps it in a PieData with the builder's x labels. ChartSeries sits between the two. As long as it stays on BarDataSet2, setDataSet rejects what buildChartData makes, and getDataSet returns the wrong type for createPieChart. A conversion layer inside ChartSeries would be more code for no gain, because the only data set it ever holds is a pie one.

So I retype the field, the getter and the setter to PieDataSet and swap the import. Items and labels keep their types. I still need to check other callers of getDataSet and setDataSet, and remove any leftover BarDataSet2 references. A useful test builds a ChartSeries with a PieDataSet, hands it to createPieChart, and checks that the slice count matches the labels.